The counselor list computes the width left for tags beside the chat button wrongly. The button's width is already in pixels, yet it is scaled again as if it were dp, so on dense screens too much width is taken away. Tags wrap early or are dropped even though there is room. The row should use the real space available.

In ConselorAdapter, the tag row width is mApp.getScreenWidth() minus ViewUtil.dip2pix of (dwidth + reight + 10). Here reight is 103 and dwidth comes from getIntrinsicWidth() on R.drawable.btn_chat. An intrinsic width is already in pixels for the device's density. Putting it through dip2pix scales it a second time, so on a screen above mdpi the button counts for more than it really takes up. Only reight + 10 are dp values and need converting. The fix is to subtract dwidth directly and convert only the 113dp. The comment stating that a 40-wide drawable removes 153dp has to be rewritten, because the new sum no longer adds the two together.

The same wrong math is found in AppointLookEditActivity and AppointLookHomeActivity, so I change those the same way to keep every tag row consistent. A test should check that layout_width equals screen width minus the intrinsic width minus dip2pix(113) on a density that is not 1.0, because at mdpi the old and new results are the same.